In the note editor's text-sticker menu, the typeface and colour buttons don't toggle properly. Tapping the typeface button a second time deselects it but leaves the font list open. The colour button never shows as selected. Closing a panel with Back also leaves things out of step. After backing out of the text editor, the main menu doesn't come back. After backing out of the sticker grid, the next tap on the sticker menu item doesn't reopen it on the first try. Both buttons should toggle cleanly, and Back should return the editor to a state where the menu works at once.

In StickerTextMenuLayout, the typeface listener works out `selected` as the inverse of the current state and calls `resetMenuUIState()`. It then always sets `rvStickerTextTypeFaceContainer` to VISIBLE, whatever `selected` is. A second tap therefore clears the button but keeps the font list up. The colour listener computes `selected` and passes it to `onMenuColorClick`, but never stores it on `ivMenuColor`. Its next tap always computes true, and the button never looks active. The same listener block appears four times in the class, probably one per constructor or init path. Each copy needs the same fix: show the font list only when `selected` is true, and set `ivMenuColor.isSelected = selected`.

In NoteEditActivity.onBackPressed, hiding `layoutStickerGrid`, `layoutStationeryGrid` or `layoutStickerTextEdit` just calls `setGone()` and returns. The menu's selection state is left as it was. A menu item probably still counts as "open", so the next tap closes it instead of opening, and that explains the extra tap needed for stickers. Hiding the text editor also doesn't bring back `layoutMenu`, which the text editor probably hides when it opens. I'll call `resetMenuUIState()` in all three branches and also make `layoutMenu` visible in the text-edit branch. I'm resetting state here rather than patching each menu item's click handler, so the fix sits where the panel is dismissed.

The tests should check the following. A double tap on typeface leaves both the button and the font list off. The colour button toggles on, then off, across two taps, with the colour dialog dismissed each time. Back from the text editor shows the menu again and lets the text item reopen. Back from the sticker grid lets a single tap on the sticker item open it again.